The order lifecycle states (DRAFT, PENDING_SYNC, SUBMITTING, SUBMITTED, FAILED, CANCELLED) are spelled out as raw string literals in many places: repositories, sync policies, the coordinator, the home screen and the orders adapter. One typo silently breaks a state check and the compiler won't catch it. Every comparison and default should refer to one shared definition of these states, with no change in behaviour.

In the recovery repository, the server-reconciliation path writes localState as the literal "SUBMITTED". It also passes `existing?.localState ?: "SUBMITTED"` into both `OrderRecoveryPolicy.reconciledCreatedAt` and `reconciledStatus`. The same strings are repeated in `canApplyServerState`, `DraftRepository`, `ManualSyncPolicy`, `HomeActivity`, `MyOrdersAdapter` and the entity default. Any misspelling only shows up at runtime as a state that never matches.

I'll keep localState a `String` column and add an `OrderLocalState` holder of const string values in the data.local package. Switching to an enum would force a Room type converter, and stored rows are already plain text, so I'd rather not touch the schema or the persisted values. Using const vals also keeps the adapter's `when` branches valid as compile-time constants.

Every call site refers to the holder, and each one outside the data.local package imports it. That covers the entity default, the coordinator's FAILED check, and the adapter's labels. In the coordinator I'm also replacing the bare -1L cursor check with a named `SessionManager.NO_SYNC_CURSOR`.

Tests should pin down that each constant equals its old literal, so existing rows still match. They should also confirm that `ManualSyncPolicy` eligibility and labels and `canApplyServerState` return the same results as before.